On the identity verification screen, a failed upload or submission currently ends badly. The upload chains are subscribed with no error consumer, so an error is treated as unhandled and can crash the app. Their failure path also builds a Handler with no Looper argument, which is deprecated and can fail when not on a thread with a Looper. In the submit callbacks, onError only dismisses the loading dialog, so the user gets no message. The user should instead see "提交失败,请重新提交" and be able to try again.

The upload chains in this activity attach a `doOnError` consumer. That consumer builds a no-argument `new Handler()` and sends message 100 to run UI work. The chain is then started with a bare `subscribe()`. With RxJava 3, a bare subscribe routes any error to the global error handler as an OnErrorNotImplementedException, and by default that crashes. The `doOnError` side effect does not count as handling. The no-arg Handler is also deprecated, and it binds to whatever Looper the callback thread has. On a worker thread that is probably none, so it throws before the message is sent.

I bind both Handlers to `Looper.getMainLooper()`, so the existing `handleMessage` logic runs on the UI thread no matter which scheduler delivers the error. I replace the bare subscribe with `subscribe(onNext, onError)` and give both consumers empty bodies. That is enough because the real reaction already lives in `doOnError`; the empty error consumer only tells RxJava the error is handled. I could move the Handler work into the subscribe error consumer and drop `doOnError`, but that reshapes more code for no real gain. The same pattern appears twice, so I fix both places.

The two submit observers' `onError` only call `ViewsUtils.dismissdialog()`. I add a toast, "提交失败,请重新提交", posted through `runOnUiThread` because I'm not certain these callbacks arrive on the main thread. A test should force an upload error off the main thread and check that there is no crash and that the message-100 path runs. It should also fail a submission and check that the dialog is dismissed and the toast appears.